When creating ADF data model components from an EJB session bean fails, the wizard quietly returns an error status. Any exception thrown along the way is swallowed, so neither users nor maintainers can tell why data control creation failed. Failures should leave a diagnosable trace.

The method that creates the data control for an EJB session bean starts with an ERROR status. It switches to OK only when the create-data-control command runs without throwing. Two catch blocks, one for a general Exception around the command and one for JavaModelException around the type and package lookup, are marked as "intended no-op". So the caller gets a generic error and the real cause is thrown away. Rethrowing would change the method's contract, and it probably has to keep returning a status. Wrapping the exception into the status message is an option, but that takes more changes.

The simplest fix that keeps behaviour the same is to log each caught exception through LoggingService.logException with the plugin's Activator. The returned status stays ERROR as before. I also reword the header comment from "swallowed" to "logged" so it stays accurate. Before relying on these, I need to check that LoggingService and Activator are imported in this file. A test could force a JavaModelException and check that the status is still ERROR and that one log entry is written.